The task-list fragments (done, exceeded, unfinished, postponed, subtasks) stop their pull-to-refresh and load-more spinners the moment the request is posted, before any data comes back. The spinner should stay until the server answers or the request fails, so users can tell a load is still in progress.

In this fragment, the method that builds the param map calls presenter.post for "task/GetListByType". Right after that it calls smartPulished.finishRefresh() and finishLoadMore(). The post is asynchronous and the result comes back later through onRequest or onFail. So the refresh indicator is dismissed before the list updates, and an error arrives with no spinner showing. The fix is to stop the indicators from inside both callbacks. A small helper called first thing in onRequest and onFail does this. It runs before the instanceof DistributionBean check, so a response of another type still ends the spinner.

Because the callback can arrive after the view is gone, the helper null-checks smartPulished. Whether the fragment's views are reset to null on detach still needs a look. The same fix is needed in ExceedFragment, UnfinishedFragment, PostponeFragment and SubtaskFragemnt (swipeReceiveLayout). There, onFail is empty or only logs, so it must now finish loading too. A test should check that the refresh state stays active after posting and ends on both success and failure.